The word detail test assumes the word starts out unbookmarked, so it waits for "bookmarked" to become true after a click. The bookmark button toggles, so if the shared backend row is already bookmarked, the click unbookmarks it and the test fails. The test should pass whatever the starting state is.

Right now the test opens the word detail and waits until the user's word bank row, found through bankRow with the bank from TorberiaUtils.getWordBankName, shows "searched". It then calls activity.clickBookmarkButton and waits up to 30 for "bookmarked" to be true. The button probably toggles the flag rather than only setting it, and the backend row persists between runs. So a run that starts with the word already bookmarked clears the flag instead, and the wait times out. Whether the test passes depends on leftover state.

I'll read the current "bookmarked" value once "searched" shows up, then wait for the value to differ from that reading after the click. That checks the toggle in either direction, and I don't need to reset the row first or add a second click. The class comment should also say "toggles" instead of "saves". The row should exist when I read it, since the earlier wait already required it to be non-null.